The list row holders, including this user card on the home screen, cannot be driven by adapters living outside their package, because binding data and wiring click listeners are not callable from there. The row layouts are also being renamed to a consistent item-style naming. Holders must compile against the shared base and inflate the renamed layouts.

Right now UserInfoViewHolder inflates R.layout.home_card_layout in createView and keeps bindData and setListeners protected. The shared base holder is being reshaped so that bindData is a public abstract method and setListeners a public no-op hook that adapters call with a FragmentLifecycleHook and a position. Java does not let an override narrow access, so leaving these two protected would stop this class from compiling. I am making both public. I am not having the base keep them protected, because the whole point is that adapters outside the package can call them.

The card layout is being renamed to item_home_info_by_nearby_partner. The only thing I touch in createView is the resource name. I still need to confirm the renamed layout keeps card_avatar_view, card_name_view, signature_view and the other ids looked up here, or findViewById returns null. A test should build the holder, call bindData and setListeners from another package, and check that the voiceView click reports the position passed to setListeners.